Some of the favorite stores onboarding screen code uses local variables that only copy another value under a new name, such as a second modifier that is just the text modifier, and a mapped store list stored twice. These aliases make the composables harder to read. I want them gone, with no change in behaviour.

In the onboarding list composable, textStartModifier is assigned straight from textModifier and used only for the start TextBlock, so it is just another name for the same Modifier. In the reorderable list composable, tmpList holds list mapped through OnboardingStore::store, and mList copies tmpList before it is passed to onReorderedEffect. Neither alias adds meaning. mList is also the name of a remembered list in the other composable, which makes it easy to confuse the two. The fix is to pass textModifier directly and to hold the mapped stores in a single value named stores that onReorderedEffect receives.

Behaviour should stay identical. The same Modifier instance and the same mapped list reach the same calls, so recomposition and the reorder logging triggered by onReorderedEffect work as before. There is no edge case here. This is a pure rename and inline, so no new test is needed. Existing tests that check the start text block and that the reorder log fires when the order changes should still pass.